The result header's naming is inconsistent and misleading. Its id setter is called withNumbers, although it sets the row id. The value that picks the "REVIEW MODE" title is called reviewMode in the model but scannerType in the adapter, while the model's own setter and toString call it resultType. It should have one clear name throughout, so the header code reads correctly and is easier to maintain.

Right now ResultEpoxyAdapter takes a scannerType and passes it to withResultType. The builder's id method is named withNumbers, even though all it does is call modelId(numbers) to give the header row a stable id. In NfcVerificationModel the same integer is stored as reviewMode and shows the "REVIEW MODE" title when it equals 2. That is three names for one value. Nothing is broken, but the mismatch invites mistakes. The generated-style resultType setter already writes through setReviewMode, and the equals comment already says resultType.

I'll settle on resultType everywhere, since the builder and toString already use it. I'll also rename withNumbers to withId, because that matches what it sets. That means renaming the constructor parameter and referencing it explicitly inside the apply block, and renaming the Kotlin property. The equals, hashCode, toString and setter need to switch to getResultType and setResultType, and the builder interface and its doc need updating. Behaviour should stay identical, so a test should check that a header built with result type 2 still shows "REVIEW MODE" and that the row id is unchanged. Other callers of withNumbers or reviewMode probably need a look.